The old mall's hot-products screen can search its list by keyword and then page on by scrolling to the loading row, but nothing checks which keyword the next page uses. If a user runs a search, then types something new in the box without pressing search, and scrolls down, the next page should continue the search already shown, not the unsent text. Otherwise the list mixes two different searches. This behaviour should be covered by a test next to the existing hot-list search tests, so a regression here gets caught.

The existing tests for the old mall's product lists cover a hot-list keyword search and a search with no hit, which shows the "暂时没有搜索到相关信息" toast. None of them goes past the first page of a search result. HotActivity acts as the list's scroll listener, and the next page loads when the list stops at its loading row. So the keyword that page request uses is either the one remembered from the last search or whatever the box holds at that moment. Probably it should be the remembered one, and I want a test that pins that down rather than trusting a read of the code.

My scenario leaves the box empty and presses btn_search. According to the fixture data, an empty search returns all 14 hot products across 2 pages. I know the search result has arrived when the ListView's adapter is no longer the one captured before the click, so I compare the adapter by identity. Next I type "山茗" into edit_search without searching, and call onScroll and onScrollStateChanged with SCROLL_STATE_IDLE directly on the activity. Driving the listener methods directly is simpler and more predictable in Robolectric than faking a real fling. For onScroll I pass a first visible item of 0 and a visible count equal to the total, so the loading row counts as reached.

What the test pins is that the item count reaches exactly 14, which only happens if page two continues the empty search. The adapter's count includes the loading footer, so I subtract getFooterViewsCount. I wait up to 10 seconds for that count but ignore the wait's result, then assert with assertEquals, which reports the actual count when it fails. The test needs imports for AbsListView and ListAdapter, and the class comment should mention the new case.